The lambda classes in the app package, DrawStatesLambda among them, implement project-local function interfaces and return a project-local unit type. They should implement Kotlin's standard function interfaces and return Kotlin's Unit. Then they can be passed directly to Kotlin and Compose APIs that expect those types.

DrawStatesLambda currently implements OneArgFunction. Its invoke casts the argument to DrawScope and calls ContentComposables.drawWithStates with the enabled flag and the two State fields. It keeps the result as a UnitResult. Kotlin callers probably expect kotlin.jvm.functions.Function1 and kotlin.Unit, so a local interface and a local unit type can't cross that boundary without wrappers. Writing an adapter around each lambda is the alternative the current types suggest, but it would multiply classes. Switching the implemented interface to Function1 and the local result type to Unit is the smaller change.

This only works if drawWithStates itself returns Unit, so its signature in ContentComposables needs to change as well. The same swap runs through the sibling lambdas. Each NoArgFunction, OneArgFunction or TwoArgFunction becomes Function0, Function1 or Function2, and each UnitResult or EmptyResult becomes Unit, including constructor parameters and fields. Afterwards I still need to look for remaining references to the old types. The counter arithmetic and branches stay as they are. A test should check that DrawStatesLambda is accepted as a Function1 and that invoking it with a DrawScope returns Unit.